The protection screen shows its "Password reset succeeded" message through an unclearly named helper, d_2.L, that comes from a bundled Google Play services package. I'd like the screen to use the standard Android toast instead, so it no longer depends on that internal helper and the message behaves predictably.

Protection_Activity's onActivityResult calls super and then, only when the result is RESULT_OK and requestCode is 3, shows "Password reset succeeded" through d_2.L from c.b.b.a.b.l. That name says nothing about what it does, and it ties an app screen to an internal class of a library package. The app code probably only used it as a shortcut for a short toast. Calling Toast.makeText with LENGTH_SHORT and then show() gives the same user-facing message through the platform API, and lets me drop the d_2 import in favour of android.widget.Toast.

The condition stays exactly as it is, so any other request code or result is still ignored. PatternHint_Activity uses d_2.L the same way for its "hint saved successfully" and "please enter pattern hint" messages, so it gets the same Toast conversion. Any other remaining users of d_2 still need a look. A test should check that a toast with the exact text appears for RESULT_OK with code 3, and that none appears otherwise.